The camera tests build their fake JPEG frames in two different ways. The avatar test has a private helper that draws a blue frame with red side bands. The login test builds its own blank bitmap inline, with its own stream handling and imports. Anyone writing a new camera test has to copy one of these again. I want one shared way for every test to get a sample JPEG of a given size and band width, so the tests stay short and feed the camera path consistent frames.

Right now AvatarActivityTest has a private static jpeg(w, h, side) helper. It creates an ARGB_8888 bitmap, erases it to blue, and writes red columns of width side at the left and right edges with setPixels. A comment explains why: Robolectric's legacy graphics draw nothing through a Canvas. It then compresses the bitmap to JPEG at quality 95. The avatar tests use it for shot frames and gallery images. LoginActivityTest does something similar by hand in its front-camera test. It creates an 800×600 bitmap, compresses it into a ByteArrayOutputStream, and passes the bytes to Host.shoot.

Both tests already go through Host to start activities, idle the looper and fire the camera's JPEG callback. The frame builder fits naturally next to Host.shoot. I'll move jpeg into Host as a package-private static method with the same signature, body and comment. The avatar test then calls Host.jpeg, and its Bitmap-building imports (ByteArrayOutputStream and Arrays) become unused and can go. I prefer this to keeping the helper in AvatarActivityTest and reaching into it from the login test, because that would tie one test class to another. A separate fixture class would be an extra file for a single method, when Host already exists to hold test plumbing.

For the login test I'll use Host.jpeg(800, 600, 0). Zero side width means no red bands. That takes the path where setPixels gets an empty array, a stride of 0 and a width of 0, and the avatar test already calls it with side 0 for its gallery images. One real difference is that the login frame becomes solid blue instead of a default blank bitmap. The previous bitmap was never filled, so its pixels were probably all zero, which would encode as black. The login test then decodes the stored face file. I need to check that its assertions care only about dimensions or orientation, not colour, before I'm sure this is harmless. Its ByteArrayOutputStream import goes away. Bitmap is probably still used there for decoding the face, so that import stays.

Host needs imports for Bitmap, ByteArrayOutputStream and Arrays. The helper must keep working with Robolectric's legacy graphics: setPixels is used instead of Canvas drawing, and the method stays static so no test instance is needed.

No new test is needed, since this only reshapes test code. The existing tests should still pass unchanged. The avatar shot test still expects the landscape 800×600 frame to be stored upright with a height of 800. The gallery tests still decode the 960×720 and 640×480 images correctly. The login front-camera test still returns RESULT_OK and writes face_local.jpg.